The premium screen has to piece its state together from many separate flows on PremiumMembershipViewModel, such as plans, past purchases, the sign-in prompt, the confirmation flag and the purchase result. Nothing tells it when a purchase or a restore is in progress. A failed purchase leaves no message the user can see and nothing in the logs, and a failed offerings fetch is also silent. I want the view model to give one screen state: loading, buying, purchase or restore in progress, confirmation, or already a member. That state should carry the last purchase error. Failures should be logged, and the view model should be injectable through Hilt like the other screens.

Today PremiumMembershipViewModel holds a set of mutable state flows: the offered plans, whether the customer ever bought the annual or monthly subscription, whether to prompt sign-up, whether to show the purchase confirmation, and the purchase result. The screen reads each one and decides for itself what to draw. When a purchase fails, the code emits null into the purchase-result flow and refetches the membership. Null is also the value that flow holds before any purchase, so the UI cannot tell "failed" from "never tried," and no error text reaches it. restorePurchases just calls restoreMembership with no sign that anything is happening. Neither failure path logs anything, and that includes the offerings fetch.

I'll add a single premiumScreenState StateFlow built from womboMembershipRepository.membershipFlow, the confirmation flag, a new processing-state flow and a derived buy-premium state. Precedence matters. The confirmation comes first, because right after a successful purchase the membership turns premium, and without that priority the member view would replace the congratulations before the user sees it. Next comes a running purchase or restore, so the spinner stays up even while the membership refetch changes things underneath. Membership.Unknown maps to Initial, so the screen doesn't show buy buttons before the status is known. A premium member gets the member view. Everyone else gets BuyPremium, which carries the plans, the two past-purchase flags, the sign-up flag and the error message.

I could put all those inputs into one combine. But the typed combine overloads take at most five flows, and I need more than that here. So I'll build the BuyPremium flow from its own five sources and feed that result into the outer combine of four. That keeps the lambdas typed instead of falling back to the array form. The result is exposed through stateIn with WhileSubscribed and Initial as the starting value, which matches how the other flows in this class are shared.

For purchases, I'll clear the previous error message and set PurchaseProcessing before calling purchasePremiumPlan. On failure I'll log the throwable through an injected Logger and store its message. I'll clear the processing state after whichever of the success and failure branches runs has finished, so it covers the post-purchase membership fetch as well. Restore sets RestoreProcessing around restoreMembership in the same way. The offerings fetch failure also gets a log line.

The status call changes from isPremiumMember() to the isPremiumMember property, because premiumScreenState reads it as a property on the membership value; the Membership type probably needs to offer it that way, and that still needs a look. onConfirmationPageShown becomes onCongratsDismissed. The flag should now drop when the user dismisses the confirmation, not when it first appears, otherwise the new state would skip the confirmation immediately. Every caller of the old name has to be updated. Adding @HiltViewModel means the screen gets the view model through Hilt, so Logger needs a binding that Hilt can inject; I should confirm that exists. The premium composable should switch to reading premiumScreenState. The old individual flows can stay for now so that other readers keep working.

Tests should fix the precedence: the confirmation wins over processing and over premium membership, processing wins over Unknown, Unknown yields Initial, and a non-member yields BuyPremium with the right fields. A failed purchase should leave BuyPremium with the failure's message, and starting the next purchase should clear it. PurchaseProcessing and RestoreProcessing should appear only while their calls run and go back to null afterward. onCongratsDismissed should hand the screen back to the membership-driven state.